Logging calls in the article-list error handler go through LogUtils entry points with opaque one-letter names (k, and elsewhere R, S, d, e). Nobody can tell from the call site what a log call does. Call sites should use readable, intention-revealing logging names consistently across the codebase.

In LoadArticleListErrorHandler, a failure on page 1 cancels the refresh state via smartRefreshLayout.a0(false) and logs "刷新数据失败--------". Any later page instead decrements fragment.pageIndex, calls q(false), and logs "加载更多失败--------". Both log calls use LogUtils.k, a name that tells a reader nothing. Other modules call the same utility through other opaque letters, R, S, d and e, for what look like the same plain messages. The utility probably now exposes descriptive names: log for ordinary messages, plus debug and error elsewhere. So this file should switch k to log to match.

I'm leaving a0 and q on the refresh layout alone, because they belong to a third-party widget, not our logging. The pageIndex rollback and the network-error state also stay exactly as they are. Every remaining k caller project-wide still needs a look so the build compiles. A test should check that both failure branches still log under fragment.TAG with the same message text.